The password-change listener and its sibling dialog listeners in HomeLauncherActivity are hard to read. Their constructor parameters and locals have meaningless names such as s, s1, edittext1, alertdialog and globalLauncherFragment. The last of these is misleading, because the object is an activity, not a fragment. Anyone maintaining the change-password flow has to trace every argument to work out what it holds. I want the names to describe the values: the dialog, the original password, the old, new and repeated password fields, and the update dialog. Behaviour must stay exactly the same.

ChangePasswordListener takes a HomeLauncherActivity named globalLauncherFragment, an AlertDialog named alertdialog and a String s, and copies them into module, dialog and orgPasswd. In onClick it cancels the first dialog and builds a second one from the updatepasswd layout. It clears flag 0x20000, finds three EditTexts called edittext, edittext1 and edittext2, and passes them with the new dialog to PasswordUpdateListener, and the new dialog alone to PasswordDialogCancelListener. The code works, but nothing in the names says which field is the old password and which two are the new one and its confirmation. The local alertdialog also sits uncomfortably beside the field dialog.

My plan is to give the constructor parameters the same names as the fields and assign them through this. For onClick I want updateDialog for the second dialog and oldPwdView, newPwdView and repPwdView for et_passwd_1, et_passwd_2 and et_passwd_3. Those three names are the field names PasswordUpdateListener already uses, so the two classes will read consistently. I also plan to shorten the fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder, assuming AlertDialog is the android.app type imported here. That needs checking, or the file won't compile. Adding comments instead of renaming would leave the confusing names at every use.

Shadowing is the trap. Once a parameter is named dialog or orgPasswd, a plain assignment like dialog = dialog would assign the parameter to itself and leave the final field unset. The javac compiler should reject that for a final field, but I still have to use this.dialog and this.orgPasswd. module keeps a plain assignment from activity because the names differ. The call order (cancel, create, show, setContentView, clearFlags) has to stay exactly as it is. I'll give the sibling listeners the same treatment. No new tests are needed. Opening the change-password dialog should still show three fields and the same two buttons.